The inflateViews method in the NavbarBig navbar casts the result of every findViewById lookup to its concrete widget type. With the current Android SDK's generic findViewById, these casts are redundant. They produce lint and IDE warnings, clutter the code, and force imports that exist only for the casts. The method should read cleanly and behave exactly as it does now.

Right now inflateViews assigns each navbar field by calling findViewById and casting the result. The banner, title image and circle arrow are cast to ImageView, the two button containers to LinearLayout, the container to RelativeLayout, the title and baseline to GBTextView, and the action button to GBButton. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The inferred type is presumably the same one the explicit cast names, because the fields are probably declared with those types in CommonNavbar or in this class. That should be confirmed, but if any field had a wider declared type than its cast, the cast would not be flagged as redundant in the first place.

I'll drop the casts and let inference do the work. After that, the ImageView and LinearLayout imports have no remaining use in this file, so they go too. RelativeLayout stays imported because it is still referenced elsewhere in the class. Whether the GBTextView and GBButton imports are still used elsewhere in the file is something I still need to check. Runtime behaviour does not change: a mismatched layout type would still fail at assignment, just through an implicit cast instead of an explicit one. No new test is needed. The existing inflation path only has to keep compiling and keep binding the same views.